On the pincode screen the resend-code countdown and the buttons can end up stuck. If the user leaves the screen while the countdown is running and comes back, the countdown never resumes, so resending a code stays unavailable. When the user taps continue with an invalid form, the continue button is not put back into a usable state. When a verification attempt ends and the continue button is restored, the resend link stays hidden. The user should always have a working way to continue or request a new code.

Right now `startTimer` builds a fresh `CountDownTimer` of 120000 ms, and `onFinish` calls `refreshResendCodeBtn(false)`. `stopTimer` and `onStop` both cancel the timer. Nothing restarts it, so after the fragment is stopped and started again the resend control stays in its counting state and never reaches the finished state. The continue click calls `stopTimer()`, hides `tvResendCode`, and then returns early if `validateForm()` fails. That early return leaves the login button in whatever state the click set, and the resend link stays hidden. The block that hides `pbContinue` and makes `btnContinue` clickable again also leaves `tvResendCode` gone.

I need to know in `onStop` whether a countdown was still running, so I track a `timerRunning` flag. It goes true in `startTimer` and false in `onFinish` and in `stopTimer`. `onStop` copies it into `resumeTimer`, and `onStart` restarts the timer when that flag is set. This way a timer the user had already stopped, or one that already finished, does not come back. `startTimer` runs the full 120000 ms again, so coming back restarts the countdown rather than resuming from the remaining time. That is simpler than saving the remaining milliseconds, and it still gets the user to a usable resend state. `resumeTimer` starts out false, so the first `onStart` does nothing before `initGui` sets up the timer.

For the other two paths, the failed-validation return calls `refreshLoginBtn(false)`. The restore block shows `tvResendCode` and calls `refreshResendCodeBtn(false)`, which is the same state `onFinish` produces. Tests should cover these cases. Stopping and starting mid-countdown starts a new countdown. Stopping after the countdown finished, or after `stopTimer`, does not. Invalid input leaves the continue button usable. A restored continue button comes back with the resend link visible.